The adapters call helper methods that no longer match the current names in the shared view and image utilities. Calls such as ViewUtils.applyFont, ImageLoader.loadAvatar, loadHead, load, loadRoundedImage and ViewUtils.dpToPx need to follow the helpers' present API. Until they do, the list adapters (balance detail included) won't build, and the numeric text won't get its number font.

In the balance detail adapter, convert styles three text views through ViewUtils.applyFont(context, view): the money amount, the creation time and the remaining balance. The sibling adapters (bills, coupons, orders, articles, question comments) call that same font helper. Some also use older image-loader names. The utility now exposes the font step as setNumberFont, with the same (context, TextView) arguments. So the right fix is to rename the call at each site. Adding an applyFont alias inside ViewUtils would only keep two names alive for one behaviour.

In this file the change is only those three renamed calls. Argument order stays the same, and so does each call's placement, before or after its setText. The color logic tied to direction, and the "+ \"\"" string conversion, stay untouched. The other adapters need the same rename, plus the ImageLoader (loadHeadImage, loadRoundImage) and dp2px renames. A compile of the whole module is the real check. After that, I'd quickly confirm that the balance row still shows the number typeface on all three fields.